The account switcher dialog no longer builds against the shared helpers and its view model. The connectivity check, the tablet check and the view model's account streams are now all reached in the same style the rest of the app uses, and this dialog still calls the older forms. I want it brought in line so the module compiles, with no change in behavior. Offline users should still see the retry error UI instead of a fetch. Tablets should still get the fixed card margins. Picking an account should still open the switch-account screen.

Right now the dialog checks connectivity with `isNetworkConnected(context)` and tablets with `isTablet(this)`. It reads the account list and the selected account through `getUserAccounts()` and `getAccountSelected()` on the view model. It converts its tablet margins with the Int extension `80.dpToPixel()` and `164.dpToPixel()`. Other call sites in the project are moving to a receiver style: `appContext.isNetworkConnected()` as a function on Context, and `isTablet` as a property with no argument. The view model now exposes `userAccounts` and `accountSelected` as properties. The dialog has to follow, or it won't compile.

I'll write the connectivity check as `requireContext().isNetworkConnected()`, and the tablet check as plain `isTablet`, still imported from `lib_base_ui.ext`. I should confirm that name resolves from a DialogFragment and not only from a Context. I'll observe the two view model properties directly. For dp conversion I'll call the helper through `FastStartLoadingFragmentKt.dpToPixel(...)`, probably because that is the form its current declaration accepts. The import changes to match. The values stay 80 and 164, and the rest of the margin code stays as it is.

The edge case I care about is the offline path. When there is no network, `getUserAccountList()` must not run and `showSwitchNetworkErrorUI()` must. Each emission from `userAccounts` still hides the error container, so a retry that succeeds still clears it. A test should pin these down. With no connectivity, no fetch happens and the error UI appears. With connectivity, the fetch runs and the list reaches the adapter. Selecting an account starts `SwitchAccountActivity`. On a tablet configuration, the card gets the 80 dp and 164 dp margins converted to pixels.